Terminal delivery and error gathering are spread over several differently named helpers (drainTo, deliverTo, terminate, terminateTo, addError, tryAdd and others). Every stream operator should use one shared collector with one consistent set of names, so the once-only terminal behaviour is identical everywhere and easy to audit.

Today SerializedEmitter hands its terminal signal on through queueDrain.drainTo in two places. One is onStart, which here acts as the completion callback and runs only for the caller whose getAndIncrement returns 0. The other is after onNext, when decrementAndGet is not 0, so a terminal event that arrived mid-emission gets drained by the emitting thread. Other operators (ConcatSubscriber, DispatchSubscriber, FlatMapSubscriber3, TaskSubscriber, DialogContent.tryEmitError) do the same job under different method names. I am consolidating them on one ErrorCollector, modelled on AtomicThrowable, with tryAddThrowable and a tryTerminateConsumer overload per observer type. The ResultCallback overload calls onStart when there is no error, onError otherwise, and nothing when the value is already TERMINATED.

This keeps the wip-counter guards exactly as they are and only changes which call delivers the signal. queueDrain is probably becoming an ErrorCollector, and I still need to check that its declared type matches. A test should pin three things. With no error, downstream gets exactly one onStart. With an added error, it gets exactly one onError. A second terminate attempt, for example a late completion racing an onNext drain, emits nothing.